The credentials list screen no longer matches the shared MvRx base activity and argument helper that the other screens now build against, so the identification module fails to compile. The screen should extend the same base activity as its sibling screens. It should get its view-model arguments the same way they do, and its dependency injection should still run in a hook the base class actually calls. Behaviour must stay the same: the list shows, and tapping a card opens its options sheet unless the card is lost (status 3).

CredentialsActivity extends BaseMvRxActivity, a spelling the other activities no longer use. It builds its view-model context with activityArgs(this) and injects its dependencies by overriding inject(). Sibling screens such as NfcCardDetailActivity and UserFaceRecordActivity extend BaseMvrxActivity. They pass _activityArgsProvider() into ActivityViewModelContext and call IdentificationComponentFactory.inject(this) from initViews(). This screen is out of step with them, so it breaks once the old base class and helper are dropped.

I'll follow the sibling pattern rather than keep a private shim for the old names. Keeping the old names would split the module across two conventions. I'm moving the injection into initViews() because that is the hook the siblings use. I still need to check in the base class that initViews() runs before anything touches the injected factory. The view model is created lazily through lifecycleAwareLazy, so it only matters that no early access happens first. The status 3 guard and the subscribe-to-postInvalidate wiring stay as they are.

The NfcCardOptionsSheet call currently uses named arguments, context and isVisitor. I'm switching it to positional arguments, probably because the constructor's parameter names no longer match. The order still has to be the activity followed by false, and I'll confirm that against the sheet's constructor.

A test should check that the screen starts and injects its factory without a lateinit failure, and that the credentials list loads. It should also check that a non-lost card opens the options sheet as a non-visitor with this activity as the listener, and that a status 3 card opens nothing.